The base Okey game class is full of bare numbers: section indices such as 0, 1, 2, 3 and 9, section type codes such as 0, 2 and 4, a turn phase of 0, a player count of 4, and a row width of 12. Nobody can tell whether a given 0 means a section id, a section type or a phase, and those meanings are already getting mixed up in places. Please replace these magic numbers with named values that say what they mean, across the game, stone view and player code. Behaviour must stay exactly the same.

Right now BaseOkeyGame indexes `sections` with literal positions. Index 0 is the indicator stone's section. Index 1 is the face-down stack, used for the count label, for collecting stones and for rebuilding the two stack views. Index 2 is the droppable discard. Index 3 is the player's own discard target in `openTurnSignal`. The own rack starts at 9 and has rows of 12 in the swipe helpers. Separately, `getSection().getType()` is compared against 0, 2 and 4. Phase 0 in `openTurnSignal` means "take a stone". Turns wrap with `% 4`, and the `StoneView` constructor takes a bare 0 or 1 for whether the stone is face down.

The real trouble is that ids and types share the same small integers but mean different things. Type 0 is the reverse stack, yet the reverse stack's id is 1. Player already shows the damage: it sums discard stones with `i + Section.DROPPED_DISABLE_SECTION_TYPE`, borrowing a type constant as an index base. It happens to work only because the type value equals the first discard id. I want separate constants so that can't silently break.

My plan is to use constants on Section for both families. For ids I'll use `INDICATOR_SECTION_ID`, `REVERSE_SECTION_ID`, `DROPPED_ENABLE_SECTION_ID`, `DROPPED_DISABLE_SECTION_START_ID` and `OWN_SECTION_START_ID`. For types I'll use `REVERSE_SECTION_TYPE`, `OWN_SECTION_TYPE`, `DROPPED_ENABLE_SECTION_TYPE` and `DROPPED_DISABLE_SECTION_TYPE`. The game-level values go on BaseOkeyGame: `TAKE_STEP`, `TOTAL_PLAYER_COUNT`, `STONE_COUNT_IN_ONE_FLOOR` and `OWN_TURN`, so OkeyGame and StoneView can reach them through the subclass. The face-up and face-down flags go on BaseStoneView as `NOT_REVERSED` and `REVERSED`. I could have made an enum for section types, but `getType()` returns an int everywhere and an enum would spread into Section, SectionView and serialization. Int constants keep this a pure rename. OkeyGame's finish-type switch gets the same treatment with constants like `STANDART_FINISH_TYPE` and `BASE_GAME_POINT`, and RankingDialog gets `FINISH_GAME_TYPE`.

The main risk is choosing the wrong family at a call site. Every `sections.get(...)` has to take an `_ID`, and every `getType() ==` has to take a `_TYPE`. I'll check each one against the old literal. The 0 in `fromSection.getType() == 0` becomes REVERSE_SECTION_TYPE, but the 1 in `sections.get(1)` becomes REVERSE_SECTION_ID. Some numbers stay literal because they aren't part of this vocabulary: the `sectionIndex < 6` upper bound in `collectStones`, the "two visible stack stones" logic in `addStackStoneViews` and `addFromStackReversedStoneView`, and the "48" initial text. Player's `turn != 3` and `turn - 1` wrap also stays as it is, and the 14-stone hand size in StoneView still needs a look to decide whether it deserves a name.

Other files need matching updates. StoneView's drop and move checks, its animation offset and its flip-on-discard test all compare type literals. Player's drop section index, discard scan and stone construction also change, and OkeyGame's turn and phase calls and scoring switch follow. StoneView needs an import of OkeyGame to use `OWN_TURN`, and Player and OkeyGame need BaseStoneView imported for the reversed flags.

Since nothing should behave differently, a test should pin each new constant to the literal it replaces. That means REVERSE_SECTION_ID is 1, REVERSE_SECTION_TYPE is 0, DROPPED_DISABLE_SECTION_START_ID is 3, OWN_SECTION_START_ID is 9, STONE_COUNT_IN_ONE_FLOOR is 12, TOTAL_PLAYER_COUNT is 4, TAKE_STEP is 0, REVERSED is 1 and NOT_REVERSED is 0. On top of that I'd run a smoke test that deals a hand and collects stones back to the stack, checking the count label and the turn signals.